The snapshot and record button handlers in QuatetecPlayView each build a "yyyyMMdd" date formatter that is never used. This clutters code that is already hard to follow and triggers unused-variable warnings. Remove the dead locals without changing how snapshots or recordings are named or saved.

In imgBtnSnapshotClickListener, once tmpBuffer is non-null, the handler creates a SimpleDateFormat with pattern "yyyyMMdd" and then takes curDate from System.currentTimeMillis(). The record branch that starts a new recording does the same. Neither handler reads sdf. File names are probably built from curDate with some other formatter further down, since the comment mentions one-second resolution. The same kind of cleanup is going through the other activities, such as unused path, url and filename locals and redundant temporaries, so this is housekeeping and not a fix.

Constructing a SimpleDateFormat has no side effects, so I can delete both declarations and the blank lines next to them, and leave curDate and everything after it alone. The risk is a later use of sdf in either block that I have overlooked. A clean compile rules that out. A test should check that a snapshot and a started recording still get the same file names and still save as before.